SectionItemDecoration is written against RecyclerView members with opaque one-letter names: it extends RecyclerView.g and overrides a(...) using RecyclerView.q and parent.Cf(view). It should be expressed against the public RecyclerView API so it compiles with the normal support library, and so the decoration's drawing and item spacing actually take effect.

Today the class extends RecyclerView.g and defines two overloads named a: one takes a Canvas and RecyclerView.q, the other a Rect and a View. It looks up the item's position with parent.Cf(view) and stores it in the view's tag so drawing can later find that item's bounds. Against the regular support library none of these names exist. That means the @Override annotations fail, and the methods would never be called as onDraw or getItemOffsets. The intent is clearly the standard ItemDecoration contract: reserve space in the offsets callback, then paint the bounds from getItemDecoration in onDraw.

The fix is to extend RecyclerView.ItemDecoration, take RecyclerView.State, and rename the overrides to onDraw and getItemOffsets. Each must keep calling its super method, and the position must come from getChildAdapterPosition. That call can return -1 for views whose adapter position isn't known. It's worth checking whether getItemDecoration can handle that index. The method bodies otherwise stay as they are. Other files in the project probably use the same short names, so the view package and callers still need a look. A test should confirm that outRect receives the expected offsets for a known position and that onDraw runs for each child.